Form parameters for payment calls are built through a static `PaymentFactories.addParam` helper that is passed the builder each time, which reads awkwardly in Kotlin. The VPA submission in the expandable option listener should use the same builder-extension style as the other payment call sites, without changing what it sends.

In the `PaymentAction`/`Actions` branch of `ExpandableOptionListener`, when an option has `inputText`, I build a `FormBody` whose `vpa` field is the text lowercased with `Locale.ENGLISH`, then pass it to `viewModel.repository.addVpa`. Today the field goes in through the static `PaymentFactories.addParam(builder, ...)`. Other call sites, such as the retry view model, the OTP resend listener and `PaymentOptionsActivity`, are moving to the `addNonBlankHeader` extension on `FormBody.Builder`. I am keeping this file consistent with them instead of leaving the one static call behind.

The change is to swap the import and call `builder.addNonBlankHeader("vpa", ...)`. I still need to check that the extension skips values the same way `addParam` did. The name suggests blank values are dropped. If `addParam` used a different rule, such as skipping only null, then a whitespace-only VPA would now be left out instead of sent. A test should pin down that a normal VPA is sent lowercased under `vpa` and how a blank input is handled.